The UI test driver cannot exercise the inbox decision flow. Opening an attached document fails once earlier tests in the same process have used a different data directory. Clicking a disabled button still fires its action, so tests cannot check that a decision stays blocked until its file is opened.

AppDriver's init creates a fresh test WorkManager and resets the session store, but androidx FileProvider keeps its parsed path roots per authority in a static cache for the whole process. Each Robolectric test gets a new data directory, so a later test that opens a document probably builds content URIs against the first test's roots and fails. The cleanest reset I can see is to clear the private static `sCache` map by reflection at the start of init. That reaches into library internals, so the comment has to say why. The other choice is to give each test its own authority, which would mean touching the manifest and the app code.

`click` walks up from the view to the nearest ancestor with click listeners and calls `performClick` no matter what, while a real tap on a disabled view does nothing. I will call `performClick` only when that view `isEnabled`, and keep the "not clickable" failure and the `idle()` afterwards. The new decision tests pin this down. Approving before "Открыть документ" must not bring up "Отправить". Once the file is opened, the approval should reach the server exactly once with the right id and decision.